The class that walks the samples of a fragmented-MP4 track fragment and writes per-sample encryption data has confusing names. Its methods have single letters, and several fields borrow vocabulary from other formats: "chunk", "holder", a NAL buffer. A public field called "header" even reads like the fragment's own header. Reading or extending the sample cursor and encryption code means guessing what each member does. I want every member renamed to say plainly what it represents, in track-fragment, track-run and encryption terms. Behaviour must stay exactly the same, and the tests must exercise the new names.

The class holds a TrackFragment under the name sampleHolder. It has a run cursor split across chunkIndex, nextChunk and sampleInChunk, and four public methods named a, b, c and d. The test shows what each method does. b(track, defaults) resets state: it pushes the track's format to the output, clears trunCount, definesEncryptionData and trackEncryptionBox, and sets chunkIndex back to zero. c advances one sample and answers false at the end of each run. a picks the encryption box and returns it only when isEncrypted is true. d writes the signal byte, IV and subsamples and returns how many bytes it wrote. None of this can be read from the names, which is the whole problem.

Some names are actively misleading. chunkIndex is really the running sample index across the whole fragment; the comment in c already says it keeps counting across runs. nextChunk is the index of the current track run, not the next one. sampleInChunk is the position inside the current run. The one-byte buffer called header probably holds the encryption signal byte: the expected outputs begin with 0x08, 0x88 or 0x04. It also collides visually with fragment.header, which is a DefaultSampleValues. nalBuffer seems to carry the default initialization vector rather than NAL data, though I should check the body of d to be sure.

I plan a straight rename rather than adding descriptive wrapper methods or leaning on comments. The fields are public and the test reads and writes them directly, including assigning the sample index before a reset. Wrappers would leave two names for the same state, and comments would not fix the call sites.

I'll rename sampleHolder to fragment and use currentSampleIndex, currentTrackRunIndex and currentSampleInTrackRun for the cursor. The buffers become encryptionSignalByte and defaultInitializationVector, and sampleInfo becomes defaultSampleValues. The methods become reset, next, getEncryptionBoxIfEncrypted and outputSampleEncryptionData. The javadoc on the box lookup should speak of the fragment's own box and the header's sample description index instead of "holder" and "entry". Local variables inside the methods follow the same vocabulary.

Nothing in the logic should move: the run-boundary comparison, the null handling for a missing box array, and the way the header index selects from the track's boxes all stay as they are. Other callers in the project probably use these members too, so they still need a look and must be updated in the same change. Otherwise the build breaks.

The test only needs renaming, with every expected value left alone. That way it proves the rename preserves behaviour. The local variable holder becomes fragment, and the comment about the holder's own box now speaks of the fragment's. The test should keep pinning several things:
- reset with a null track throws NullPointerException, and a real reset clears the listed fragment state and zeroes the sample index.
- Runs of 2 and 1 give true, false, false, leaving the sample index at 3 and the run index at 2.
- The box lookup respects the fragment's own box first and returns null for an unencrypted box or a track without boxes.
- Output sizes stay 0, 9, 17, 23 and 5 with the same byte sequences, including the grown clear size on a copy while the source bytes remain unchanged.